The image utility's method for loading a picture into an ImageView has an unclear name, yuye_baishe_piaowa_canku. Every adapter and holder that shows avatars or pictures calls it, so readers cannot tell what the call does. Give it a name that says it loads an image, and update all callers.

Right now each avatar or picture binding calls CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, url, imageView). That covers the marquee adapter CLXRedisposeNontitleAdapter and many RecyclerView holders. The name is unclear, and the adapter's class doc even quotes it when describing avatar loading. Renaming the method to loadImage with the same (context, url, view) parameters makes each call site explain itself. Adding a wrapper and keeping the old name alongside it would leave two names for one thing. A straight rename is cleaner, and the compiler flags any caller I miss.

The rename should not change behaviour. Argument order and the arguments stay the same, including header_img lookups through nested objects like getUser() and getRelation_user(). I also need to update the javadoc in the marquee adapter. The method is probably called from more files than the holders I've listed, so I'll search the project for the old name. A build that compiles, plus avatars that still appear in lists, confirms the change.